Cookie-clear notifications from the cookie manager wrapper are wrong. When one component asks to clear all cookies or only session cookies, every other registered listener is told twice. The first notice arrives before anything has actually been removed, and the wrong listener method is called: an "all cookies" clear shows up first as a session-cookie removal. Listeners should get exactly one notice per clear, only after the removal has finished, through the method that matches what was cleared. The component that asked for the clear should still not be told about its own request.

Right now clearAllCookies and clearSessionCookies both call notifyAllCleared before they hand the work to the CookieManager. Then the removal callback sends a second notice. For clearAllCookies that second notice is notifySessionCleared. The helper bodies are crossed as well: notifyAllCleared calls onSessionCookiesRemoved, and notifySessionCleared calls onAllCookiesRemoved. So a listener sees onSessionCookiesRemoved(ALL) while the cookies are still there, and then onAllCookiesRemoved(ALL) later. The session path has the same early notice, though through onSessionCookiesRemoved. Its callback probably ends in notifySessionCleared, which, because of the swap, currently reports onAllCookiesRemoved(SESSION). Both helpers skip the fromWho listener, and that part is fine.

My fix is to make each helper call its matching listener method and drop the early notify calls. Then clearAllCookies notifies from inside its removeAllCookies callback using notifyAllCleared. I could instead keep the notice up front and only fix the swap, but a listener that reacts by reading cookies would see stale state. Notifying only in the callback ties the message to the work that has actually finished. I also want to check what the session callback calls, so that after the swap fix it reports onSessionCookiesRemoved(SESSION). I'll correct the helper comments, since the "before the cookies are removed" wording no longer holds.

The test should register two listeners and clear session cookies on behalf of one of them. It should check that only the persistent cookie survives, then clear everything. The other listener should end up with exactly "session SESSION" then "all ALL", and the asker should see no session event. The test calls clearAllCookies() with no argument and expects the asker to get the "all" event, so I need to confirm that this overload exists and passes no listener to skip.